The quiz subcategory screen's banner ad is loaded through a config builder call named `build_2()`. It is unclear why the call has that name instead of the plain builder call other screens use. Several screens also share the helper they post to their refresh layouts, and its name suggests it only refreshes activities, though it runs various deferred UI actions. Both should read clearly and consistently across the app.

Right now `QuizSubcategoryActivity` builds its banner ad config with `build_2()`, while the new category screens call `build()`. I'm switching the subcategory screen and `QuizSolutionActivity`'s interstitial to `build()` so every ad load uses the same standard builder call. The response handling hides `progressDialog` and posts an `ActivityRefreshRunnable` with index 17 to `refreshLayout`. It does this on both the parsed path and the `JSONException` path, so the screen is never left behind the dialog. That runnable is an index-dispatched helper shared by many screens, using indices such as 0, 15 and 17. "Refresh" undersells what it does, so I'm renaming the class rather than adding a second one alongside it.

The rename has to reach every caller at once, including `CourseListResultListener` and the new category activities. Any missed caller probably fails to compile, so I still need to look for those. Both posting paths here keep their behaviour and the index 17 unchanged. A check should confirm that success and parse failure both hide the dialog and post the runnable with 17, and that the ad config is built with `build()`.